Arrow heads in the graph view sometimes sit on the wrong side of a link's end, so their wings stick out past the target node. The arrow should always point into its end. Then a link's direction reads correctly whether it runs down or up.

Arrow2D takes a Graphics, a colour and the start and end coordinates, and draws the line and its head. The head's wings should fan back from the end point toward the start. At least one direction puts them beyond the end instead. The cause is probably how the angle of the link is derived, for example a sign or quadrant that is lost, so one orientation is mirrored. I want to fix that in the angle itself, not by special-casing vertical or downward links. A special case would leave diagonal and horizontal links just as fragile.

The test draws a white vertical arrow on a black image, once downward from 10 to 90 and once upward from 90 to 10. It samples a pixel two columns beside the line. Just past the end it must stay black, and a little before the end it must be white. Checking both directions pins the orientation rather than a lucky sign.